In the VCCS participant list, newly invited participants show up out of order until the list is sorted for some other reason. Separately, when the presenter is torn down, a pending invite operation can keep running and touch cleared state. Invited participants should appear sorted right away, and teardown should stop any in-flight invite work.

When invited participants arrive, the presenter adds them to mInvitedParticipants and removes them from mLeftParticipants, then fires PARTICIPANTS_UPDATED. Nothing re-sorts the lists at that point, so the invitees sit at the end in arrival order. The class already has a sortParticipants routine, and calling it inside the same block, after the lists change and before the event fires, means listeners get a sorted view. I keep it inside the block so nothing is re-sorted when there are no invitees.

In the teardown path, the VCCS observer and the calls listener are detached before mPendingChatInvites is cleared and the matcher is finished. mInviteDisposable, though, is left alive. If it is still running, its callback could fire after the lists are cleared. I dispose it there, before the clear, guarding against null and nulling the field afterwards so a second teardown or a re-init does not reuse a stale handle. Tests should check that invitees come out sorted when the event fires, and that disposal runs on teardown and leaves the field null.